Fragment navigation and activity helpers like navigateWithOptions and requireBaseActivityFromFragment are imported from several different packages across the sign-in and sign-up code, and BackButtonAction comes from different unable-to-proceed fragments. Consolidate so every screen uses one shared source and stays consistent.

This file currently pulls navigateWithOptions and requireBaseActivityFromFragment from app.fragment, and BackButtonAction from app.unableproceed.UnableToProceedFragment. Other screens in the same flows import these same helpers from utils, extensions, binding, app.extensions or util. Because of that, one call can resolve to a different implementation depending on the file. The shared delegating extensions now live in app.binding and forward to ViewUtils, so I'm pointing this file's two helper imports there. BackButtonAction should come from com.quanonor.fismobile.fragment.signup.UnableToRegisterFragment, which matches what the sign-in screen now uses.

Only the imports change in this file. Its call sites still need a look. If any of them pass a named options argument to navigateWithOptions, they have to be renamed, because the verification screen is switching to navOptions. The BackButtonAction constants used here also need checking to make sure they exist on the new enclosing class. A test should show that the screen still navigates to its targets and that its back-button action still behaves the same.